The home screen fragment no longer fits the rest of the app. It calls helpers and a lifecycle override that the current base fragment and main activity do not provide in that form. It also sends its requests through a client object that the other screens no longer use, and it refers to an unqualified click-listener type without importing it. On top of that, the banner's slowed paging never takes effect, because the reflective lookup of the pager's scroller field uses a name that is not found. I want the home screen to build and behave like the other migrated screens, with smooth, slowed banner scrolling.

Right now the fragment sets context from getHostContext() in its constructor and again in release(), and opens every screen through openActivity(...). It overrides onViewCreated with only a Bundle parameter. Every network and image call goes through mainActivity.apiClient: a generic getRequest for the banner, postSign for check-in, postRequest for the plan table and loadImage for the banner pictures. The sibling screens are moving to the standard Fragment API and to mainActivity.bitmapCache, which has purpose-named calls. LookFragment now calls getMyPlanTable, EatDetailsActivity calls getEatDetail and displayImage, and BooksRankingFragment uses getActivity, startActivity and onActivityCreated. So this file is left calling things that no longer match.

I am aligning it with those screens rather than keeping a thin wrapper layer around apiClient. Each call maps directly to one of the new names. The banner URL goes to bitmapCache.getHome, the sign post to checkIn, the plan request to getMyPlanTable (the same call LookFragment uses for the plan table), and image loading to displayImage. The tags and the ResultListener callback stay the same, so the branches in the result handler that compare bannerTag, planTag and signTag need no change. Every openActivity becomes startActivity. That covers the search, login, activity-detail and course-detail launches and the six banner types in the pager's click handler. The Intent extras stay exactly as they are.

The lifecycle hook becomes the standard onViewCreated(View, Bundle), passing both arguments to super. Its body still guards on rootView being non-null before calling release(), because initViews uses findViewById on rootView. The banner adapter creates an anonymous new OnClickListener(). The class implements View.OnClickListener, but that does not put the nested type name in scope, so I import android.view.View.OnClickListener explicitly.

The banner speed problem is the reflection. The code asks ViewPager.class for a declared field named "m". When that lookup fails, the catch only prints the stack trace, so the pager keeps its stock scroller and the FixedSpeedScroller is never installed. The existing comment also notes that scroller is still null in that case. The support ViewPager's private field is mScroller, so I look that up instead. After this, setting the field replaces the scroller and scroller is non-null. I should still check how scroller is used later, since the failure path leaves it null.

A few edge cases. In the constructor, getActivity() returns null because the fragment is not attached yet, as was probably true of the old call too. The value that matters is the one release() fetches again before casting to MainActivity. release() also still shows the progress dialog only when the network is available, and I am keeping that. The banner keeps its looping positions: the pager starts at bannerData.size() * 100 and maps back with position % bannerData.size(), which assumes bannerData is not empty by then. Other files are changing together with this one, so I still need to confirm that MainActivity exposes bitmapCache with these exact method signatures.

For tests, I want to check three things. The banner pager's mScroller should be a FixedSpeedScroller after the banner result arrives. Tapping search, or the card and sign buttons while logged out, should start the expected activity. Each banner type from 1 to 6 should launch its matching detail screen with the right extra key. I would also check that the banner, plan and sign responses still reach their handlers under the unchanged tags.